The video-list URL builders currently append an empty-looking parameter when firstContentId or anchorId contain only whitespace, for example "&firstContentId=   ". The server then receives a bogus content or anchor id instead of none. Whitespace-only values should be treated like empty ones and left out of the query string, so that callers passing blank strings get the same URL as callers passing nothing.

In getSuperSupplyVideoListUrl, the xiaodian-tab variant, and the builder that also handles anchorId, the optional parameters are guarded with StringUtils.isNotEmpty. That check only rejects null and "", so a value like " " or "\t" passes and gets concatenated raw into the path. The root cause is the choice of predicate, not the callers. I could trim at every call site, but the builders are the single place that decides omission, so tightening the guard there to StringUtils.isNotBlank fixes all callers at once. I'm not trimming non-blank values, so an id with stray surrounding spaces still goes out unchanged. Widening this further isn't part of this change.

I'll leave firstQuery's "-1" sentinel handling alone, since it deliberately sends null and other values. The comments near these checks describe the omission rule in terms of isNotEmpty, so they should be reworded to say blank values are dropped. Other builders in this class, or in other files, probably use the same pattern and still need a look. A test should check that null, "", and whitespace-only firstContentId and anchorId produce no parameter, and that a normal id is still appended verbatim.